The category channels list pages through its data with a project-specific paging base class instead of the standard RxJava2 support in the Paging library. It should load pages through that standard support, so paging behaves the way the library expects.

Today CategoryChannelsPagingSource extends PagingSourceBase and is keyed by Pair<Int, Int>, a page index plus the item offset that goes into the request. It keeps a loadedCount, reports each load through doOnLoad with the Category and a count, and already works with Single and SingleThreadTransformer. Since the request is a Single anyway, I want to base the class on RxPagingSource from androidx.paging.rxjava2. That fits better than adapting PagingSourceBase further, and it keeps the class on Paging's own contract.

Switching the base class means the load entry point becomes loadSingle. It takes LoadParams and returns a Single of LoadResult, so I import both. I also probably need a getRefreshKey that fits the pair keys. Failures from the repository should become LoadResult.Error rather than a failing Single, and the last page should end with a null next key. Whether the paging-rxjava2 dependency is already in the build still needs a look. A test should pin down how the pair keys advance, the offset clamping done with max, that doOnLoad still fires, and that errors come back as an Error result.